Download code is spread across several packages: pluscore.downloader.task, pluscore.download.task and pluscore.net.download. Each has its own DownloadListener and DownloadTask. The makeup material classes should all build against one shared download API, so that callbacks and deduplication behave the same everywhere and there is a single implementation to maintain.

This class currently imports DownloadListener and DownloadTask from pluscore.downloader.task. Sibling classes pull the same-named types from pluscore.download.task and pluscore.net.download. A single pluscore.download.core package is being introduced. Its DownloadTask is keyed by savePath and is handed out by DownloadManager, which joins a request for a path that is already downloading. Its DownloadListener has default methods, so a listener can override onFinish, onComplete or onSuccess for success, and onException, onError or onFailure for failure. Pointing this file's two imports at download.core lets whatever callbacks it overrides keep compiling, whichever alias they use. I will not write a per-class adapter.

The method signatures still need a look. Anything this file calls on a task must exist on the new DownloadTask, such as getKey, getTaskId, getSavePath, getFilePath or getTag/setTag. The signatures of its overridden listener methods also need checking, in particular onProgress taking a double percent. The old packages probably get removed once nothing imports them. A test should pin down that a finished download reaches this class's success handling exactly once. It should also check that a failed download reaches its failure handling exactly once.